If a firmware update check gets no reply (for example, the robot is briefly unreachable), every later tap on the check does nothing until the app restarts. A check that ends with no reply should let the next check run normally.

In checkUpdate, isCheckUpdate guards against overlapping checks. The handler clears it in case 4 ("no need to upgrade"), which then falls through into case 5. Case 5 only resets StatisticStore.isDownloading and stops the spinning icons. It probably fires when the repeated requests all go unanswered. It never resets isCheckUpdate, so after a silent robot the guard stays true and every later check is skipped.

I could add a second assignment in case 5. Moving the single reset from case 4 into case 5 is cleaner, because case 4 falls through and still clears the flag. Case 5 then means "the check has ended without an upgrade". I'll update the comment above the guard to list message 5.

The test stops the robot, taps the check, and waits past the retries. It then restarts the robot, taps again, and expects the dialog to appear.